Using the pink convertible car item places a lime convertible in the world instead of a pink one. Placing the pink car item should spawn the pink ridable convertible, so players get the colour they picked.

The item's placement logic compares the held stack's item, via func_77973_b, against each colour variant of CAR_CONVERTIBLE in an else-if chain. Each branch spawns a ridable entity through PTMEntity.spawnEntity with the same world, position, rotation and "ridable" tag. The branch for ModItems.CAR_CONVERTIBLE_PINK is wrong. It passes ModEntities.RIDABLE_CONVERTIBLE_LIME, the same entity as the lime branch above it, which looks like a copy-paste slip. So pink placements produce lime cars.

The fix is to pass ModEntities.RIDABLE_CONVERTIBLE_PINK in that branch, which I assume is registered the way the other colour entities are. That still needs a check. The other arguments stay as they are. I want to scan the rest of the chain for the same slip in other colours. A test or manual check should confirm that placing the pink item spawns an entity of the pink convertible type, and that lime still spawns lime.